The attachment viewer never shows the picture. When you open an image attachment from a conversation, the black full-screen viewer shows only the file's name in white text, the "1 / 1" counter, share and open-link buttons, and the insight below. A double tap zooms that text, not an image. The viewer should draw the actual image, fitted to the page, with double-tap zoom still working. A single tap on the picture should hide and show the overlay controls, so the image can be seen without them in the way. This matters because a viewer that only names the file is useless for checking what was sent.

Today `AttachmentViewer` puts a `HorizontalPager` inside a black `Dialog`. Each page is a centered `Column` that holds a `Text(attachment.filename)` and, when there is one, the page's `InsightBlock`. The column carries a `pointerInput` with `detectTapGestures(onDoubleTap = …)` that switches a per-page scale between 1f and 2.5f, and a `graphicsLayer` that applies it. So the zoom stretches the filename and the insight, and no image is ever loaded. On top of that sits a `Row` with close, the counter, share and open link, and it is always visible.

The fix is to load and draw the image. I want it loaded through the app's own HTTP client, `ApiClient.httpClient`. Attachment URLs probably need the same session or headers as the other API calls, and a default image loader would not send them. I'll put this in a small composable in `ChatScreens`, `PreviewDialog(url, mime, onClick)`. It uses a lazily built Coil `ImageLoader` on that client and an `AsyncImage` with `ContentScale.Fit`. The double-tap zoom moves onto the image itself, so only the picture scales and the insight stays readable. The same `detectTapGestures` call also takes `onTap`, which reports a single tap. I could keep the gesture handling on the viewer's column, but then taps on the insight area would also zoom or toggle the controls. Keeping it on the image keeps that behaviour local. The viewer's imports for `detectTapGestures`, `pointerInput` and `graphicsLayer` then go unused and should be dropped.

For layout, the page becomes a `Column` with the image in a `Box` of `weight(1f).fillMaxWidth()` and the insight under it. That way the insight gets its natural height and the image fills the rest, instead of both being centered. A `controls` state is remembered outside the pager, so it applies across pages. The top `Row` is shown only while `controls` is true, and the image's `onClick` flips it. The scale is remembered per image, and the `pointerInput` is keyed on the url. The filename text goes away from the page. `mime` is passed through but is not used for drawing yet.

A single tap has to wait out the double-tap timeout before `onTap` fires. So toggling the controls may lag a little, which is acceptable. When a page is swiped away and back, its zoom probably resets, because pager pages are not kept composed.

The test should check that pixels are actually drawn, not just that the name or counter appears. The seeded label image is solid amber, so the test can wait until a screenshot contains that exact colour. To make that work, the harness `screenshot` has to capture the showing dialog's decor view when there is one, since the viewer lives in a `Dialog` window and not in the activity's window.